The avatar gallery fragment no longer compiles against the current refresh-layout and avatar model APIs. It calls the refresh layout through short, unclear single-letter methods and treats the avatar's success flag as a function. The wanted outcome is a fragment that builds and reads clearly, using the refresh layout's named operations: finishing refresh and load-more, enabling load-more, the two listeners, auto refresh, and a failed load-more. Behaviour must stay the same: paging, pull-to-refresh, detail updates, tap-to-open only for successful avatars, and the empty and error states.

Every interaction AiAvatarFragment has with `mBinding.refreshLayout` goes through one-letter names. `m()` and `r()` are called together wherever a load ends. `B(Boolean)` is driven by `hasNextPage`, and by an empty appended page with `false`. `E { }` and `F { }` take the load-more and refresh callbacks. `k()` runs when `initData` shows loading, and `p(false)` runs in the error branch of the empty check. These names are unclear, and they do not line up with the refresh layout API the rest of the project now compiles against. The sibling gallery fragment is being moved off the same names. So this file has to change too, or the build breaks.

From how each call is used, I can infer its meaning. `m()` is `finishLoadMore()` and `r()` is `finishRefresh()`, since both close out a load. `B` is `setEnableLoadMore`, because it is fed the has-next-page flag. `E` is `setOnLoadMoreListener`, since it calls `initData(false)`. `F` is `setOnRefreshListener`, since it calls `initData(true)`. `k()` is `autoRefresh()`, and `p(false)` is the failing `finishLoadMore(false)`. I'll map each call one-to-one rather than restructure anything, because the goal is identical behaviour. I'll check each signature against the library's refresh layout before relying on it. I'll also keep the call order as it is. The observer finishes load-more before refresh, while `handleApiExp`'s neighbour finishes refresh before load-more. I'll keep both orders as they are, so nothing moves.

The second mismatch is the avatar model's success check. The fragment calls `it.isSuccess()` in the detail observer and `item.isSuccess()` in the click handler. The current model exposes this as a property. So those become `isSuccess`, and the meaning stays the same. In the detail observer, a row with a matching id is replaced only when the detail succeeded. In the click handler, only successful rows open the detail page and fire the "view" event. The dialog fragment moves in the opposite direction on its own detail type, so each call site has to follow its own model. One blanket rule won't work.

`addData` now needs a non-null list. The guard `!it.second.list.isNullOrEmpty()` reads a property of another object, so Kotlin probably won't smart-cast it. Inside that branch the value is already known to be non-null, so I'll assert it with `!!`. A local `val` would also work, but the assertion keeps the edit minimal. The empty or null page still lands in the else branch and disables load-more.

Other files change alongside this one for the same API shift. The img2img gallery fragment gets the same refresh-layout renames, plus getter-style access on its view model. The message center moves to property access for `mBinding` and `adapter`, and the preview dialog gets adjusted accessors. Within this fragment, I still need to check that nothing else touches the refresh layout or the success flag through the old names.

A test should pin down the preserved behaviour. A first-page emission replaces the adapter data. A later non-empty page appends to it. A later empty page disables load-more. `hasNextPage` toggles load-more both ways. A successful detail replaces the row with the same id, and a pending one leaves it alone. Tapping a row that has not succeeded neither navigates nor tracks. `initData(true)` triggers an auto refresh, and `initData(false)` does not. An error with an empty list finishes load-more as failed and shows the retry text.